The job tests each build their own fixture rows in different ways. Some construct a product, a device and a deployment by hand. Some borrow static helpers from DevicesJobTest. Some patch rows with raw SQL strings built by concatenating ids. This makes one test class depend on another's internals and repeats boilerplate everywhere. I want one shared way to create a deployment and adjust rows so that each test reads only its own setup.

Right now DataFilesJobTest's deployment helper saves a Products row itself, then calls DevicesJobTest.newDeployment and DevicesJobTest.evictAll. It writes its updates through TestDatabase.exec, with the id concatenated into the SQL text. SensorsJobTest and DeviceDeploymentPathTest do much the same. DevicesJobTest hosts newDeployment and evictAll, yet SensorsJobTest and DataFilesJobTest call them too. I'm moving both into a small package-level JobRows helper. It has deployment(serial) and deployment(serial, product, moduleIds...), a parameterized update(sql, args...), and evictAll. Every test then depends on that helper rather than on a sibling test class. The no-product overload creates a product from the serial number. DeviceDeploymentPathTest's assertions change to match it: the code becomes "P-" plus the serial, and the description becomes "deployment of " plus the serial. With that overload, DataFilesJobTest no longer needs the Products import or the throws clause.

Bound parameters replace string concatenation for id-bearing statements. Purely literal inserts can stay on TestDatabase.exec. The evict after native updates still matters, because those writes bypass the shared cache, so later reads have to come from the tables. What the data-file tests must still pin down is unchanged: hardware_config_at is 1000, wrap_count is 7, and the active LastLaunchCount configuration (type 44) has the value '3', all visible after eviction.